The hand-pay fragment still uses the app's own PayKeyBoardView for its keyboard, while the shared common library now provides a keyboard view. The screen should use the common-library keyboard so it stays consistent with the rest of the app. The view binding must also actually happen, so the fields get filled.

Right now the generated PayHandFragment_ViewBinding looks up R.id.keyboard_view and casts it to PayKeyBoardView from com.cyrevio.ambulatory.view. The fragment field is declared with that type too. I'm switching the keyboard to MyKeyBoardView from com.renvovik.commonlib.view.keyboard. The field type and the binding's cast must change together. Otherwise the binding's assignment to keyboardView does not compile. I also need to check that the fragment_pay_hand layout inflates MyKeyBoardView under that id. The binding class notes that all three ids are required, so a layout missing any of them fails during construction.

While I'm here, the fragment declares an Unbinder but never calls ButterKnife.bind. The toolbar, edit text and keyboard fields therefore probably stay null. I'll bind right after inflation, inside the rootView == null branch, so that a reused rootView isn't bound twice. A test should confirm that all three fields are non-null after onCreateView and that keyboardView is a MyKeyBoardView.